The binding classes for the photo-taking and upload screens look up their default component through `unnamed.DataBindingDefaults`, an unclear helper outside the standard data binding library. The short `inflate` and `bind` overloads should instead take the default component from the library's own `androidx.databinding.DataBindingUtil`. They should behave as before, and the bindings should depend only on the standard library.

In TakeProfilePhotoFragmentBinding, the three short entry points are the three-argument `inflate(inflater, root, attachToRoot)`, the single-argument `inflate(inflater)` and `bind(view)`. Each one fetches `DataBindingDefaults.getDefaultComponent()` from the `unnamed` package and forwards it to the overload that takes a component. The comment on the three-argument `inflate` also names that helper. The forwarding pattern itself is fine. The only issue is where the default component comes from. `DataBindingUtil.getDefaultComponent()` is the standard source and fits the component parameter these overloads forward to.

The smallest change is to switch the import to `androidx.databinding.DataBindingUtil` and point all three call sites and the comment at it, leaving the deprecated component-taking overloads alone. The same swap has to happen in the other binding classes: the zone photo activity, universal photo, following stories, upload and edit-email bindings. The edit-email binding uses fully qualified names, so it gets the fully qualified `androidx.databinding.DataBindingUtil`. Other files may still reference `unnamed.DataBindingDefaults` and still need a look, including whether the helper can go once nothing refers to it. A test should check that `inflate(inflater)` and `bind(view)` on this binding return an instance whose component matches what `DataBindingUtil.getDefaultComponent()` reports, with a default component set and without one.